The category screen shows every group twice: once the list loads, the second half repeats the first. Tapping a group or a large category should open the new search screens, not the old group search screen. Those screens read the group position as a String, and the category search also needs the group, category code and title passed as one search-history record. The helper class that scales icons is also being renamed across the app, so this screen must follow. Without this, the list is wrong and taps open stale screens.

Today the onContentsLoaded callback in CategoryActivity casts the parsed object to ContentsMainCategoryDataList. If that list is non-null and non-empty, it calls addAll on itself. The comment there says it outright: three groups become six rows, and the last three repeat the first three. I see no reason to keep this. The adapter should get the list exactly as parsed, so I am deleting that block outright rather than trying to de-duplicate later. The null/empty path that follows is separate. I am leaving it untouched in this change and will look at it on its own.

Navigation is the second part. startGroupActivity currently builds an intent for SearchGroupActivity and puts groupPosition as an int. The category launcher puts the same key as a String. The existing comment warns that the receiver has to pick the getter that matches the type. That split is a trap. The group launcher now targets GroupCategoryActivity in the shopping.search.activity package and sends groupPosition as Integer.toString(groupPosition), so both paths agree on a String. The other launchers that open the group screen, CategoryFooterView, MainGroupCategoryViewHoler and HomeGroupIcon, also move their import to GroupCategoryActivity. The receiving side probably expects a String throughout. I still need to confirm that GroupCategoryActivity reads the extra with getStringExtra, because an int-reading receiver would silently get a default.

The category launcher keeps its title, gdlcCode and String groupPosition extras. It also puts a "searchHistory" extra: a SearchInfo built from the group position string, gdlcCode and multiLangName. The new category search reads its group and large category from that object, not from the loose extras. I keep the loose extras so anything that still reads them keeps working. I am adding the SearchCategoryActivity import, since the intent for this path should probably point at it. I need to check the line that constructs that intent. I also need to confirm that SearchInfo is Serializable or Parcelable, or putExtra will not accept it. Its constructor argument order needs a look too: position, code, name.

The utility rename is mechanical. QstyleUtils becomes AppUtils. Here that covers getScaleFactor in onCreate and getScaledDrawable in the row image callback. The other files make the same swap for dipToPx, compareDensity and getParsingContents. I am only changing the class name. The icon still uses bitmaps[0], scaled by mScaleFactor, with the arrow drawable on the right.

The edge cases are modest. An empty parsed list used to skip the duplication anyway, so removing the block changes nothing there. The comment above the category launcher's groupPosition extra should be rewritten to say both launchers now send a String. It should also say the category search takes its data from the SearchInfo, so the old warning about mismatched getters does not mislead. Any remaining reference to SearchGroupActivity elsewhere still needs a search, along with any leftover QstyleUtils callers, so the build does not break in files I have not touched.

A test should pin down three things. First, after loading N groups the adapter count is N, not 2N. Second, tapping a group starts GroupCategoryActivity with a String groupPosition equal to the row index. Third, tapping a large category sends a "searchHistory" extra whose fields match the position, gdlcCode and title, alongside the existing extras.